The conversion from a Calendar to the day number that the history queries use is written out separately in the history activity, the history fragment, both history callbacks and the week goal fragment. Every copy has to stay identical, or a screen will query the wrong day. I want one shared definition of that day number, with every screen using it and the results unchanged.

Right now HistoryActivity computes startOfMonth and endOfMonth by passing calendar.getTimeInMillis() plus ZONE_OFFSET plus DST_OFFSET to TimeUnit.MILLISECONDS.toDays. HistoryFragment, the two callbacks in app.history and WeekGoalFragment repeat the same expression. The value is bound to the date column of the HistoryDate query and to the loadHistoryFromDB range, so all of these places must agree on the convention. The repository owns those queries, so it is the natural home for a single static dayOf(Calendar) in HistoryRepository. It keeps the exact formula, offsets included, so that stored rows still match. I'm not touching the separate question of the current time of day staying in the Calendar. Callers pass the same calendar at the same point as before, and the month arithmetic in between is unchanged.

Once every call site is switched, the TimeUnit import is unused in the activity and the fragments, so it goes, and java.util.Calendar and TimeUnit are imported in the repository. A test should pin down that dayOf gives the same value as the old expression for a local date in a zone with a DST offset, across dates on both sides of the transition. It should also check that two different times on one local date map to the same day number.